The click listeners for the option list are named by position (OptionOneListener, OptionFourListener, OptionSixListener) or misleadingly (LogoutHolder, which is not a holder). Someone reading OptionListAdapter can't tell what each option does without opening every class. The listeners should be named for what they do.

Today OptionListAdapter switches on item.type and attaches a listener per case. Case 1 gets OptionOneListener, case 4 OptionFourListener, case 6 OptionSixListener and case 7 LogoutHolder. Each class's doc comment already says what it does: about, clear the cache, exit, log out. The names just don't carry that, and "Holder" suggests a view holder when the class is a View.OnClickListener. I'll rename each class after its action with a shared OptionListener suffix. I'm choosing that over renumbering or merging them into one listener with a type switch, because the classes stay small and separate. I'm leaving cases 2, 3 and 5 alone.

A rename has to reach every reference. LogoutConfirmListener keeps a LogoutHolder field and takes one in its constructor, so both must move to the new type. Each class file also moves to match its new name. The classes are package-private, so probably nothing outside the package refers to them, but I'll still search for stray mentions. Behaviour must not change. The only useful test is a compile plus a check that each option type still triggers the same action.